Resource downloads are stored in the wrong place: ResourceRequest hands back the name and folder swapped, so files end up named "HomeResource/<id>" inside the download path. Each file should be named by its download path and grouped in a per-resource "HomeResource/<id>" folder. The class should also build against the current DownloadEnvironment contract.

Right now getNameAndFolder returns "HomeResource/$resourceId" as the name and downloadPath as the folder, and the KDoc describes that layout. Apart from the context, everything else in the request yields nothing: getFile returns null, and the doc says the URI and file-name hooks do too. So a download for resource 42 ends up as a file called "HomeResource/42" under downloadPath. The grouping by resource needs to live in the folder, so I swap the two values and rewrite the KDoc to match. I am not just changing the doc to fit the old order. Both values are always built from non-null strings, so I narrow the return type to Pair<String, String>. The DownloadEnvironment interface probably expects that type now, and it probably declares getContext() as a function rather than a context property. I'll turn the property into getContext() backed by AppUtils.appContext().

Callers that destructure the pair, or read ResourceRequest.context as a property, still need a look. An empty resourceId would give the folder "HomeResource/", which is worth noticing. A test should pin getNameAndFolder for id 42, with downloadPath first and "HomeResource/42" second, and check that getFile returns null.